The training logs report the wrong number of iterations. Each per-epoch line counts the iterations since the previous log with a "+1" adjustment instead of the epoch that was just trained, so both the iteration count and the "seconds per iteration" figure are off. The final summary line after the loop has the same problem. Separately, the training, validation and test datasets that training persists stay cached after training ends, which keeps cluster memory tied up. The logged throughput should be exact, and training should release its cached datasets the way evaluation does.

Inside the epoch loop, `printLog` gets `iteration - lastIteration + 1` as the elapsed count, and `lastIteration` is then set to `iteration`. But `iteration` here is where the epoch that was just trained starts, not where it ends. The count measures from one epoch start to the next and then adds a guessed one. The comment says that +1 exists so the first log includes the starting iteration, which only patches over the wrong reference point. The right quantity is the end of this epoch, `iteration + iterationsPerEpoch`, minus `lastIteration`. `lastIteration` should then be set to that same end, so the next log starts counting exactly where this one stopped.

Once `lastIteration` tracks the end of the last logged epoch, the final log after the loop should be plain `iteration - lastIteration`, with no +1. Here `iteration` has probably been advanced past the last epoch by then, which I should confirm. This count can legitimately be 0 when no epoch ran since the last log. The old comment in `printLog` claims the count is at least 1, and that stops being true. Since the division is done in float, a 0 count produces a non-finite value in the log rather than an exception. I'll accept that and rewrite the comment so it describes the zero case honestly, rather than add a special branch. A related off-by-one in the worker's update-lag check changes alongside this, but it doesn't affect this bookkeeping.

For the caching, I'll call `unpersist()` on `trainRdd` after `trainingCleanup()`, and do the same for `validationRdd` and `testRdd` only when they are non-null, since they are optional. This mirrors what evaluation does with the sets it persists. A test should check that over several epochs each epoch's log reports exactly `iterationsPerEpoch` iterations. It should also check that the final log reports only the iterations after the last epoch log, and that all persisted datasets, including a missing validation or test set, end up unpersisted without errors.